When a player opens this level on an icon they have already solved, the icon shows as unsolved. The question image and blank template appear and the answer field can be edited, although the game ignores a new answer. Rotating the screen, or any other recreation of the activity, also seems to drop the player back on the icon they opened with rather than the one they were viewing. A solved icon should open already answered: the name filled in, the field locked and the picture greyed, the same as when the player switches to it in-game. The current icon should survive recreation, and sibling level screens need the same fix.

Right now onCreate reads currentIcon, probably from the launching intent, and then restores ad count, hints, hint_new and related values from savedInstanceState. It does not restore currentIcon, and onSaveInstanceState does not write it. A rotation therefore rebuilds the screen on whatever icon the intent named, even if the player had moved to another one. The switch on currentIcon then sets the question drawable, the template hint, rightName and displayName for cases 1 to 9. It never looks at icon1 through icon9. The existing comment says this outright: the view is always the unsolved one, and the flags still guard checkResult and useHint. The game logic stays correct, but the screen is wrong. An editable, blank field for an answer that cannot be accepted looks broken.

To fix the view, each case in the switch should finish with a check on its own flag. When the flag is set, it fills answerInput with displayName, hides the cursor, disables the field, applies greyOutIcon() as a colour filter and sets the answer drawable. I want this to match what I understand changeIcon does when it lands on a solved icon, so I need to compare the two and make them agree. For cases 6 and 9 the question drawable has an "xyz" suffix and the solved view uses needforspeedunderground and pictionary. The other cases reuse the same drawable. I could move this into a shared helper that both changeIcon and onCreate call. The rest of the class is written case by case, though, and the sibling screens need the same edit, so I'll keep the inline per-case form to stay consistent and keep the change reviewable.

For the lost position I'll save currentIcon under "Icon chosen" in onSaveInstanceState. In onCreate I'll read it back inside the existing savedInstanceState block, using the value from the intent as the fallback. That block runs after the intent extras are read, so a saved value takes priority over the intent value, which is what I want. It also has to run before the switch, and it does.

One ordering point needs checking. The iconN flags have to be loaded before this switch runs, or the new checks will always see false. I'll confirm where they are read in onCreate. An out-of-range currentIcon still matches no case and leaves the screen as it is, and I'm not changing that. The guards in checkResult and useHint stay as they are; showing the solved view adds to them rather than replacing them. Since the field is disabled, the player can't type into it anyway. I'll rewrite the comment above the switch so it no longer claims the flags are ignored.

The same pattern appears in the other level activities: guessIcon45, guessIcon41, guessIcon27 and probably others. Each needs the same save and restore of currentIcon and the same per-case checks, using its own solved drawables. I'll go through them one at a time, because drawable names and hint strings differ per file and one wrong resource would show the wrong picture.

A test should cover three things. Opening the activity on a solved icon shows the name, a disabled field and a greyed image, with the solved drawable for icons 6 and 9. Moving to another icon and rotating keeps that icon. An unsolved icon still opens blank and editable, and a correct answer is still counted only once.